The page-handling class has leftover redundancy that adds noise and draws IDE and lint warnings. It calls toString on a tag value that is already a string, and it copies the JavaScript string into an extra local just so the posted Runnable can use it. Tidy this with no change in behaviour, alongside similar cleanups elsewhere in the module.

When a view has a tag, the tag is passed to PageViewFind.parseTag as tag.toString(). The tag is probably already a String, which is what parseTag takes, so the conversion does nothing and can be dropped. I need to confirm the declared type of tag before removing it. Further down, the script is built into js, logged with PLog.e, and then copied into finalJs, a variable whose only purpose is to be captured by the anonymous Runnable posted to the WebView. The project compiles lambdas, so it targets Java 8 or later. That means an effectively final local can be captured directly, and the copy is a pre-Java-8 habit.

The one thing to check is that js is never reassigned after the concatenation that builds it. If it were, capturing it would not compile, and I would need to keep the copy. The evaluateJavascript call on KITKAT and above and the loadUrl fallback stay exactly as they are. Behaviour does not change, so no new test is needed. Existing coverage of the ignore_color and ignore_scale parsing and the JS injection should still pass.